The shared class behind every titled menu, prompt and text popup is called MobSelectMenu. It is used for login forms, server choice, shop price choices, clan forms and chat boxes, not only for picking mobs, so the name misleads anyone reading the screens or the tests. Rename it to describe what it is, a general dialog panel, with no change in behaviour.

Today LoginMenu and many other screens reach one singleton through MobSelectMenu.getInstance(). They open entry lists on it with a title, read its footerHeight for layout, and set it as GameCanvas.overlayScreen. Its static popup holds the text-entry box. In the login test, openForm waits until the panel's title is Texts.enterEmailPhone or an OK row shows up. If the title is something else, it picks OK and waits again. The name points at one narrow use, but every caller treats the class as a generic dialog. I'm renaming the class itself, not adding a wrapper or alias, so only one name stays in use.

This is a mechanical rename with no behaviour change. The title comparisons stay as they are, identity checks against Texts constants or equals checks, and the popup-null checks in the buddies and clan tests stay as they are. Every reference has to move together or the build breaks: the login, server-choice, shop, buy, buddies, world-map and clan tests, the Shop helper, LoginMenu, and probably other screens still to check. The existing tests are enough to confirm the rename. They should pass unchanged apart from the new class name.